The event detail screen takes its event number from one value shared by every open detail screen, and that value holds whatever was opened last. If a second event is opened on top of a first one, going back and tapping 结算须知 on the first screen loads the second event's page. A recreated screen can also lose its number. Each detail screen should keep its own event. A related crash also needs fixing: editing the bet multiple after an order is refused must not fail while the event reloads.

Right now `eventNum` is a static field. `start()` writes the number into it and then launches an Intent that carries no extras. Every `EventDetailActivity` instance therefore reads the same value, and it is only right for the screen opened most recently. Anything that uses `eventNum` later sees the newer number on an older screen, such as the settlement-notice link behind `common_title_right` or a reload. If the system recreates the activity, the static may not hold what that screen needs. The static is the cause, so a guard somewhere else would not fix it.

I'll make `eventNum` an instance field. `start()` puts the number into the Intent as a "num" extra, and `initView()` reads it back from `getIntent()`. The Intent is kept when the activity is recreated, so each screen keeps its own number without extra state saving. The "num" key sits in two places in the same class, which is acceptable. Callers keep using `start(context, num)` unchanged.

The multiple field's `onTextChanged` listener dereferences `eventDetail` to look up the odds. It only checks that the text is non-empty and `selectedOption > 0`. After a refused order the screen reloads the detail, and `eventDetail` is probably null for a moment. A keystroke in that window would then throw. I'll add `eventDetail != null` to the condition so the bonus text is just cleared in that case.

The test should open event 1303, then 1302 on top of it. Tapping the title-right button on each screen should load a URL ending in its own `num`. After the "该事件已截止投注" refusal, setting the multiple to "2" must not crash, and both options should still end up disabled once the event is settled.